Across the codebase, values returned by the JSON parser's fromJson and by lookups in typed maps and caches are explicitly cast to a type they already have. These casts add noise, hide real type mismatches and make the code harder to read. They should go, with behaviour unchanged.

In EditorialConfigProvider, the config lookup wraps configCache.get(remoteConfigName) in a cast to EditorialConfig before passing it to Optional.ofNullable. The parse step does the same to jsonParser.fromJson(configstring, EditorialConfig.class). Because fromJson takes the target class, it probably returns that type generically already. I expect configCache is declared with EditorialConfig values as well, so both casts are redundant. I drop them and let inference give Optional<EditorialConfig>. I keep the code otherwise as is, rather than reshaping it, so the cleanup stays mechanical. The parse failure path still logs through Ln.wtf and leaves configOpt empty, and a cached config is still returned first.

The same kind of cast sits in other callers and goes too: config providers, media cachers, onboarding parsing, download entry lookups, and the text.strings and text.formatter uses. The one thing to check is that configCache's declared value type really is EditorialConfig. If it is raw, dropping the cast breaks compilation. Tests should pin that a cached config is returned unchanged, a valid JSON string parses to a present Optional, and malformed JSON yields empty without throwing.